The static initializer in DCConfigs builds the client, common and server config specs using locals called specPair, specPair1 and specPair2. The numbered names make it easy to pair the wrong holder with the wrong spec. Each local should be named for the config side it belongs to. The behavior stays exactly the same.

The static block runs ForgeConfigSpec.Builder().configure three times, once each with Client::new, Common::new and Server::new. Each call returns a Pair. The right side is assigned to clientSpec, commonSpec or serverSpec, and the left side to CLIENT, COMMON or SERVER. The numeric suffixes on the locals carry no meaning. If someone later copies a block or reorders them, something like specPair1.getRight() could end up assigned to serverSpec without anyone noticing. The generic type would catch a holder mismatch at compile time, but it would not catch a spec being swapped, because every right side is a plain ForgeConfigSpec.

I'm renaming the locals to clientPair, commonPair and serverPair. I'm not pulling the three blocks into a generic helper method. That would mean passing the spec fields around or returning both values, which adds indirection for only three calls. The comment above the block explains how configure works, and it stays accurate. These locals only exist inside this initializer, so nothing else refers to them. No test is needed beyond making sure the project still compiles and the three specs still register as before.